When a booking is made with period code 5 and more than one scheduling is available, the request sends the second scheduling's id. The period shown to the user comes from the first scheduling. Code 5 bookings should submit the scheduling that matches what the user sees.

In BookingActivity1_5, SchedulingId stays 0 unless periodCode is 1, 3 or 5. Code 1 takes mSchedulings.get(0). Codes 3 and 5 both take get(1) whenever the list holds more than one entry. For code 5 that choice is wrong: the period displayed for this code matches the first scheduling, so users book a different slot than the one on screen. Code 3 picking the second entry is assumed correct, so I leave that branch alone.

The fix is to make code 5 always use get(0), the same as code 1. That also drops the size check, because index 0 is the only one read. It still fails on an empty list. The later accesstype line already reads get(0) unguarded, so an empty list was already a problem before this. I also update the comment. A test should check that code 5 with two schedulings sends the first id, and that code 3 still sends the second.